The theme-parsing code is hard to read because its local names mislead. The parameter that holds one theme's JSON object is called `jsonArray`. The nested arrays are `jsonArray1`, `array` and `array1`, which say nothing about what they hold. Related classes have similar trouble with misspelled or odd names, such as the "tests lessons" list and a "revard" listener. I want these names to say what they actually hold. Parsing behaviour must not change: the same themes, names, images, texts and prices in the same cases, and the same exceptions.

`parseJSON` takes a single theme's `JSONObject`, but the parameter is named `jsonArray`. A reader sees `jsonArray.getInt("themeNumber")` and has to stop and work out the type. Inside the method, the "names" array becomes `jsonArray1`. Each entry's "images" and "texts" arrays become `array` and `array1`. None of these names links back to the JSON key it came from.

The fix is a pure rename: `themeObject` for the parameter, `names` for the names array, and `imagesArray` and `textsArray` for the per-entry arrays. I am not restructuring the loops or adding helpers. The risk stays near zero, and the lookups, the `getElementStringJson` calls and the exception behaviour for missing keys all stay as they are. I keep `object` for the per-entry item, since it is already readable enough in context. The Javadoc above the method already describes a theme object and needs no change.

The same cleanup runs through neighbouring code. In `HelperMainActivity`, the caller's result variable becomes `themeModel`, `CountRunning` becomes `countRunning`, `revardListener` becomes `rewardListener`, and `setmFragmentManager` becomes `setFragmentManager`. In `ImagesModel`, `testsLesoons` and its getter and setter become `textsLessons`. In `Native`, `requst_type` becomes `requestType`. In `ThemesAdapter`, `mContext` becomes `mThemesFragment`. The public renames mean every call site of `setmFragmentManager`, `revardListener` and `getTestsLesoons` or `setTestsLesoons` elsewhere in the project still needs a look, or the build breaks.

`ImagesModel` is `Serializable`, so renaming its field could affect previously serialized instances if any are persisted. That is probably worth checking. A test should feed a theme JSON with several names entries into `parseJSON` and assert that the resulting model is identical to before, including when a required key is missing and a `JSONException` is thrown.